LoginPresenterFactory in com.jalsator.mvp.presenter is hard to read and hard to wire up. Its supertype, the six provider fields, the constructor and the static create method all use short, unclear type names (b_2, a_2, f_2, com.jess.arms.b.e.b_2). This does not match how the rest of the app talks to Dagger, javax.inject, AppManager or the ImageLoader. The factory should plainly be a Dagger factory for LoginPresenter, built from standard providers of its six dependencies, so callers and the component can use it without guessing. Its lazy, store-only behaviour must stay exactly as it is.

Right now the class implements b_2<LoginPresenter>, imported from d.c. It keeps six fields typed a_2<...>, imported from e.a: a model provider for UserApi, a root view provider for CheckBoxView, and providers for RxErrorHandler, Application, com.jess.arms.b.e.b_2 and f_2. The public constructor and the static create method take the same six parameters, in the same order. The comment above the fields says the providers are stored without being called, and that resolution waits for get().

The problem is that none of these type names say what they are. Going by the field names and how they are used, b_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider. f_2 is probably the AppManager from com.jess.arms.integration, and com.jess.arms.b.e.b_2 is probably the ImageLoader from com.jess.arms.http.imageloader. Anyone who writes a component or a test against this factory has to line up these unclear names with the real library types. I want the signatures to state those types directly.

The same pattern shows up in PayPresenterFactory, OrderListPresenterFactory and TemplatePresenterFactory. They use the same six-provider shape, just with different model and view types. So I'll make the same substitution in each one rather than adding a local alias or wrapper type. A wrapper would only add another layer that readers have to decode. I'll import AppManager by its simple name. I'll keep the ImageLoader fully qualified inline, as the old code did for its image loader type, so I don't risk a clash with another import. Field names, parameter order and the comment stay as they are, so call sites that pass arguments by position still line up.

Some edge cases need a look. The body of get() and any static newInstance-style helper further down probably call get() on these fields and pass AppManager and ImageLoader values into LoginPresenter. Those now need to type-check against Provider and the real types. Whatever generated component calls LoginPresenterFactory.create must hand over javax.inject.Provider instances. That also still needs checking, along with any leftover references to the old short names elsewhere in the project.

A test should construct the factory from six stub providers and confirm that none of them is called during construction or create. Then it should call get() and confirm that it returns a LoginPresenter and that each provider is resolved at that point. A clean compile of the Dagger component also pins the type change itself.